In ApiClient, the interceptor that attaches headers to every request has names that don't match what it does. It is called staticToken even though it also sets the device id and accept-language headers. Inside it, the Android id is held in a variable called userId but is sent as the deviceId header. Readers can easily think a user identifier is being sent. Please make the names match what the code actually does, with no change in behaviour.

The interceptor is built once in the client setup, but its intercept method runs on every request. Each time, it reads the Android id from App.getInstance().getAndroidId() and falls back to an empty string if that throws. It then works out the language from the default locale, the saved app language and a "pt" to "pt-br" mapping. Finally it adds three headers: staticToken, deviceId and accept-language. The variable named staticToken therefore covers more than the token header, and userId holds a device identifier, not a user's. The nearby comment already talks about deviceId, so the code and its comment disagree.

I'll rename the interceptor to headerInterceptor and the local variable to deviceId, and update the single addInterceptor call that refers to it. This is a purely local rename. Header names, header values, the try/catch fallback, the interceptor order on the OkHttp builder and the timeouts all stay exactly as they are. I won't restructure the interceptor or split it into several, because the goal is readability with no behaviour change. A test, if there is one, should check that requests still carry staticToken, deviceId (empty when the Android id lookup throws) and a lowercased accept-language, with "pt" mapped to "pt-br".